The Sea_food_Fragment code carries redundant string conversions. It converts an already-formatted order date back into a string, and it wraps a quantity value in nested string conversions before parsing it. These add noise and lint warnings. Tidy both spots without changing behaviour.

SimpleDateFormat.format already returns a String, so calling toString on it does nothing. The date part of the order id comes out the same either way, in the "ddMMyy" pattern. The quantity handler is similar. quantity[0].toString() already yields a String, and wrapping it in String.valueOf adds nothing before Integer.parseInt. I'm removing the redundant calls and leaving everything else in both blocks alone.

There is one subtle difference: String.valueOf on a null object gives "null", while toString on null throws. That wrapper sits outside the toString call, though, so a null quantity[0] already throws before String.valueOf ever runs. Dropping it changes nothing. Non-numeric text still makes parseInt throw, just as before. A quick check should confirm two things: the order id date segment still matches "ddMMyy", and a valid quantity still parses to the same int in the done-button path.